The file-upload helper in the upload UI module no longer fits the rest of the project. It still imports the response type from its old package, uses a JSON helper and a logger with unclear names, and takes a listener type that callers no longer provide. The chat upload caller now calls `uploadFiles`, so the helper has to match what callers actually pass. It should accept the project's shared result callback, which reports success and errors, and use the standard Gson and logging utilities. Upload behaviour and error messages must not change, so the module compiles and uploads keep working.

Today `uploadFiles` takes a URL, a list of files, a token and an `UploadListener<List<UploadFileData>>`. An empty list never reaches the network: the listener gets `onSuccess(emptyList())` and a message is logged. Otherwise `doUpload` runs on `ThreadPoolUtils` and builds a multipart request. It executes synchronously with a fresh `OkHttpClient`, reads the body and treats a missing body as "", then parses it into `UpLoadFileResult`. Only `handleResult` is moved to the UI thread. Failures at each stage go to `listener.onFailure`. The parse uses `o_2.d().m(...)` and logging goes through `t_2.k`/`t_2.t`; it is unclear what those names are meant to be. `ObjectResponse` is still imported from `com.brilator.beans`, while other code now imports it from `com.brilator.networks`.

The real need is to bring the helper in line with its callers and the rest of the codebase. The chat-side wrapper calls `uploadFileUtile.uploadFiles`, and callers work with a result callback whose error method is `onError`, not `onFailure`. So I'm changing the listener type to `ResultCallback<List<UploadFileData>>` on `uploadFiles`, `doUpload` and `handleResult`. Every `onFailure` becomes `onError`, with the same exception and the same message text. I'm also swapping the parse for `GsonUtils.getGson().fromJson(json, UpLoadFileResult::class.java)`, the logging for `LogUtils.d`, and fixing the `ObjectResponse` import. I could keep both listener types with an adapter, but that leaves two error vocabularies for one operation. A clean switch is simpler, and the caller is already being touched.

I'm keeping the behaviour as it is. The empty-list short-circuit still reports success. Scheduling errors are still caught in `uploadFiles`. Request and read errors are still reported from the worker thread, not the UI thread. Success still requires both `response.isSuccessful` and a body code of 200, the server's `msg` is passed through otherwise, and a null parse still yields "数据错误,请稍后再试". The `Log.i("snd", ...)` line and the hard-coded multipart boundary stay as they are. One subtle point is that Gson may throw on malformed JSON instead of returning null. That exception is still caught by the surrounding try and goes to `onError`. Whether the old parser threw or returned null in the same cases needs a look, because it decides which error message the user sees.

Beyond this file, every implementer of the old listener type needs updating to the new callback and `onError`. The `uploadFiles` wrapper on the chat side already calls the helper under the right name and passes the token from preferences. I should also check whether `UploadListener` still has other users, and whether the `ObjectResponse` import is used here at all or can simply go. `UploadFileData` with its `base` field is what `onSuccess` delivers, so callers that read `base` are unaffected.

A test should pin down five things. An empty file list calls `onSuccess` with an empty list and makes no request. A 2xx response with body code 200 delivers `result.data`. A non-2xx status, or any other body code, calls `onError` with the server's `msg`. An empty or unparseable body ends in `onError`, not a crash. A connection failure calls `onError` exactly once and never `onSuccess`.